The checkout confirmation step (step 4) has no order date label, so completed orders are shown without telling the user when they were placed. The screen needs a translated "order date" label, drawn from the checkout translations like the rest of its text.

Right now CheckoutViewModel builds the step 4 strings through translationManager.getTranslation: the confirmation titles, the instructions, the PricesViewStrings for the footer, and the RatingStrings. It then passes them together into a single strings holder. Nothing asks for an order date label, so the UI has no localized text to place next to a date. I'm fetching "checkout.step_4.order_date" next to the other step 4 lookups and passing it as one more argument after RatingStrings.

I could put it inside ConfirmationViewStrings, since that group already holds step 4 text. But that means changing its constructor and every caller, which still needs a look. Adding one argument to the outer holder is the smaller change. Either way the holder's class has to gain the new field, and the composable that shows the confirmation has to read it. The translation key also has to exist in the translation sources, or getTranslation probably returns a fallback. A test should check that the view state carries the translated value for that key.